The screen for adding more company certification information no longer builds against the current shared modules. It still uses old names for the text-change stream helper, the Kotlin Unit and function types, the login-helper and login-provider accessors, the page loader's reset, the company search and detail calls, the layout-manager helper and the presenter's constructor argument. Sibling screens and view holders are being moved to the current names at the same time. This screen needs the same treatment so the app compiles again, with search-as-you-type, paging and picking a company working exactly as they do today.

Today `initViews` reads the logged-in user through `IQzdLoginHelperProvider.LoginHelper.get()`. It wraps `mEditEnterpriseName` in a text-change observable from a helper imported as `rx.view.a_2`, with a method `a`. It is unclear what those names mean. On each change that isn't suppressed by `skipNextSearch`, it hides `companyInfoLayout`, calls `pageLoader.resetPage()` and runs `searchCompany`. That method fetches the provider once through `ILoginProvide.router.get()`, calls `searchCompanyList`, and on first results builds the list with `RecyclerLayoutHelper.createLayoutManager`. `onItemClick` calls `getCompanyDetail`, and `createPresenter` passes `getLifecycleProvider()`. The Kotlin `Unit` and `Function0` come from packages named `e` and `e.f0.c`. None of these line up with what the surrounding modules now expose, so the file fails to compile.

The cause is purely the API surface. The related files show the pattern. `CheckCertActivity`, `ContactHolder`, `CheckContactViewHolder` and `OrderCaseViewHolder` now get the login helper through `IQzdLoginHelperProvider.Companion.getLoginHelperProvider()`. `CheckCertActivity` and `EditCompanyOtherInfoActivity` hand presenters `getCompositeDisposable()` instead of a lifecycle provider. So I'll follow the same names here. I won't add local shims or keep aliases for the old names, because the other callers are moving to the current API and a second spelling would only spread. The imports switch to `RxTextView.textChanges` and to the real `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The provider lookup becomes `ILoginProvide.Companion.getLoginProvide()`. The search and detail calls become `companyList` and `companyDetail`, the reset becomes `pageLoader.reset()`, and the layout helper becomes `createLinearLayoutManager`.

Behaviour has to stay the same, so I need to confirm a few things. `pageLoader.reset()` should put the loader back on the first page the way `resetPage` did. The comment relies on that so the results list is replaced and not appended. `companyList(companyName, pageLoader)` should probably still return an Observable of `List<RegisterCompanyListModel>` that `MarkColorKt.bindMarkStrColor` can wrap. `companyDetail` needs the same callback shape, because the success path dismisses loading, hides `mSmartRefreshLayout` and fills the form. The `1` passed to `createLinearLayoutManager` should still mean vertical orientation. I'll check that in the helper rather than assume it.

The presenter change deserves care. With a lifecycle provider, the presenter's requests were probably bound to the activity lifecycle. With `getCompositeDisposable()`, they depend on the base activity clearing that container when the activity is destroyed. I should confirm `WhiteBarBaseActivity` does that, and that `CompanyAuthPresenter`'s constructor now takes the container. The activity's own `disposables` field stays separate and is unaffected. `loginProvider` keeps its lazy, cache-once behaviour, so `onItemClick` still sees a non-null provider once result rows exist.

The rest of the file should need nothing else, but anything importing `Unit` or `Function0` must resolve to the Kotlin types. Lambdas handed to Kotlin APIs that expect `Function0<Unit>` have to return `Unit.INSTANCE`. The other activities and holders are handled alongside, and any remaining references to the old accessors elsewhere in the project still need a search.

For testing, the key things to pin down are these. Typing a new name clears back to the first page and replaces the results. A name set by picking a result does not trigger a search. Selecting a result with a non-empty key shows loading, then dismisses it on both success and error. The form reappears populated after a selection. A presenter request started before the screen closes is disposed when it closes.